The binding classes disagree on where the click-and-corner helper lives and what its methods are called. Imports point at several different packages, and the same action goes by several names. I want every binding to use one helper with one set of names, so the bindings compile together and stay consistent.

In FragmentRecordListBindingImpl, the helper is imported from helper.ClickViewHelper. Its full-rebind branch (dirty bit 0x4) calls setRadius on mboundView3 with 30.0f. Elsewhere the same helper comes from helper, clickadapter or g7. The click binding is called bindClick, bindClickListener or setClickListener depending on the file. Some bindings implement CallbackClickListener.ClickCallback, while this one implements Listener. The cause is drift, not a behaviour bug. I am settling on bindingadapter.ClickViewHelper, with setCornerRadius and setOnClickListener, and CallbackClickListener.Listener as the callback interface. setCornerRadius already appears in the Kotlin and real-bill bindings and setOnClickListener in this one, so converging on them touches the fewest call sites.

In this file that means changing the import and renaming setRadius. The listeners and the 30.0f value stay as they are, as does the 0x4 gate. The helper class itself, the layout attribute names it is bound to, and any other remaining callers probably need a look. A build that compiles every binding should show that nothing still references the old packages or names. A quick check should also confirm that mboundView3 still gets rounded and remains clickable.